The login screen misbehaves in several ways. Pressing Enter once in the password field on a hardware keyboard logs in twice. After a failed login, such as a wrong password, the next attempt leaves two clients connected to the server. Cancelling the progress dialog does not really stop the login. If the Login command has already gone out, its answers still set the user and open the main screen. A cancelled or failed attempt can also leave a connection behind. One attempt should mean one login, one connection, and a cancel that actually cancels.

The listener in LoginView sends both IME_ACTION_DONE and IME_NULL through `loginButton.performClick()`, so keyboard submission follows the same path as a tap. A hardware Enter, however, delivers two key events, a down and an up, and both arrive in `onEditorAction` with IME_NULL. That produces two clicks and two logins. The fix is to click only when the event is null (the soft keyboard's DONE) or is an ACTION_DOWN. I still consume the up event by returning true, so it does nothing else.

In `HomeBrokerBusiness.login`, the old client is disconnected only when `relogin` is set, which is the reconnect case. Every other call just overwrites `client` with `setupClient()`, so a login after a wrong password leaves the earlier connection open on the server. I could add more special cases for retries, but the simpler rule is that any existing client is disconnected before it is replaced. The `relogin` flag then only decides whether the user and accounts already loaded are kept and whether the error_couldnt_connect answer is posted, and I will reword the comment to say that.

Cancelling needs two fixes. The first concerns the case where the connection attempt fails while `client` is null, meaning the cancel path has already cleared it. In that case the error_couldnt_connect answer should not be posted, because the user asked to stop and should not get a dialog about it. The second concerns a cancel that comes after Login was sent. The cleanup that clears `lastCommands` and `user` still leaves `loginListener` registered, so the late answers would set the user again and start MainActivity. Removing that listener in the same cleanup stops the login from reacting to those answers.

In HomeBrokerClient, when the handshake fails we only print "Couldn't handshake with server" and return false, while the handshake probably keeps running in the background on the underlying client. I will disconnect it in that branch so a failed attempt does not leave a stray connection behind. I still need to check whether the cancel path in the activity depends on other files changing too; for example, it probably needs to null the client before a new login starts.

There are some ordering edge cases. A cancel can land before the connection exists, after the connection but before Login is sent, or after Login is sent but before the answers arrive. The next login has to work in each case. It has to wait for the cancelled one to finish, show the normal progress_login message rather than a leftover error, and end with exactly one client connected.

The tests in LoginActivityTest should pin each of these down. The first sends one Enter down and up to `password_tf`, waits for MainActivity to start, and checks that no second activity was started. It also checks that "Login/demo/demo123" reached the broker exactly once. The second cancels the ProgressDialog immediately, idles the main looper, and logs in again. It checks that the dialog message is progress_login and that the server has exactly one client. The third waits off the main looper until Login is received and then cancels. It expects Logoff to be sent, no clients left, a null user and no started activity. The fourth logs in with "wrong", waits for the error_login_failed message, restores the demo password, and checks that the server ends with exactly one client.